On the life-services home screen, the region filter tab does not work. Tapping it marks the tab as open but leaves the dropdown hidden, because the dropdown only appears for the type and other tabs. Picking a region also fails to bring up that region's business districts. Districts are now stored apart from regions and looked up by region id, so the region record no longer carries them. The region tab should open the dropdown with regions on the left and the chosen region's districts on the right, just as the type tab shows types and sub-types.

Right now updateFilterArrows writes all three tags but only makes sortListLayout visible when type or other is true. Calling it with region alone leaves the container gone. The only visibility handling for sortListView is in the type and other branches. Nothing makes it visible for region, so coming back from the other tab could also leave the left list hidden. I'll make any open tab show the container and have region explicitly show the left list, like type does. I'll update the doc comment to match.

The right-hand list is areaAdapter, which is shared between districts and sub-types. When a region is picked, it is currently fed lifeRegion.getDistrict(). LifeRegion is losing that list: its comment now says districts live in the LifeDistrict table keyed by regionId, and it gains getRegionId. So I'll load districts through storeService.getLifeDistricts(this, regionId), in the same way types already come from storeService.getLifeTypes. That is better than rebuilding a list on the region object. I still need to check that getLifeDistricts exists on the service with that signature.

Because the adapter is shared, its mode has to follow the tab. When the region tab is opened, I'll set areaAdapter to mode 1 next to sortAdapter.setMode(2). When a type is picked, I'll set mode 3 before setTypes. Otherwise switching from type to region, or the other way, leaves the right list rendering rows the wrong way. A test should open the region tab and check that the container and both lists are visible. It should pick a region and check that the right list shows that region's districts from storage. Then it should switch to type and back to confirm the right list renders the correct kind of rows each time.